The default value provider that builds the photo map does not work today: nested photo lists are never flattened into the working list, so the map ends up without the photos. The collection helpers it calls should match the Kotlin standard library the rest of the app is moving to, so every photo reaches the map again.

The provider walks an iterable of photo iterables and means to gather them into a fresh `arrayList`. However, it calls `CollectionsKt.addAll(photos, arrayList)`. The standard-library signature takes the target collection first, so this tries to push the still-empty list into each source instead of the other way round. `arrayList` stays empty, and a read-only source would probably throw. The capacity line calls `collectionSize`, but the standard-library helper is `collectionSizeOrDefault(iterable, default)`. `CollectionsKt` and `MapsKt` are also not imported.

I swap the arguments so `arrayList` is the target, and I pass 10 as the default. Because `arrayList` is a real Collection, its actual size is used and the default never applies. The floor of 16 stays as it is. A test should check that all photos from several inner lists end up in the result. It should also check that an empty outer iterable still gives a capacity of 16.